The contacts UI passes bare numbers for result codes, and in places for view visibility. For example, JoinGroupTask reports a successful join with `setResult(-1)`, so the code needs a comment to say what -1 means. I want these replaced with the named platform constants so the intent is readable at the call site without explanatory comments.

Today, in JoinGroupTask's completion path, the progress view is hidden and the result is checked. When `getResult()` is 1, the code calls `listener.activity.setResult(-1)`, with a comment explaining that -1 is `Activity.RESULT_OK`. On failure it shows the server message, or "操作失败" if the message is empty. The behaviour is correct, but the meaning of the code lives only in the comment. I will import `android.app.Activity` and pass `Activity.RESULT_OK`. It is the same value, so the caller that reads the result is unaffected. The comment then only needs to describe the failure branch.

A local constant for -1 would duplicate the platform's own definition, so the framework constant is the better choice. Because this is a helper class and not an Activity subclass, the qualified `Activity.RESULT_OK` is needed. The same cleanup is going into ValidateFriendTask and AddMemberTaskCallback, and in AddMemberTaskCallback `View` constants also replace 0 and 8. Nothing here changes at runtime, so a test only needs to confirm that success still sets RESULT_OK and that failure sets no result.